On the home weather pager, a page is only set up for its address (its data and ads) after the user finishes a swipe. The page shown at launch is never bound, and with a single address nothing is ever bound. Every real page should be bound as soon as it rests fully on screen: at first display, after a swipe, and after a wrap-around jump.

Right now WeatherPageChangeListener binds only in its scroll-settled handler. There it works out the real page, jumps with setCurrentItem(page, false) when the swipe landed on a wrap copy, and then calls pagerAdapter.bindPage(page). onPageScrolled is empty. So the first page after launch stays unbound until a swipe, and a single address, which cannot be swiped, is never bound at all. Also, binding right after setCurrentItem happens before the jump has laid out the target page.

I will move binding into onPageScrolled. The pager reports offset 0 when a page rests fully on screen, and it probably does so after its first layout and after a non-animated jump as well as at the end of a swipe. That covers all three cases in one place. I skip the wrap copies, but only when there is more than one address. I also skip when the pager has no children yet. I track boundPosition so repeated zero-offset callbacks for the same page do not bind it again. The bind is posted because these callbacks can come during layout. The adapter needs a matching fix: with a single address, page 0 must count as the real page, not as a copy. resumePage's comment also needs updating. Tests should check that the first page is bound without any swipe, that a single address gets bound, and that swiping past either end binds the real page, not the copy.